The questionnaire contact submission is still shaped around the old email, analyticsId and remark fields. It needs to send the user's selected sourcing reasons and interest category codes, with an optional email. The submit-with-remark path should also identify which questionnaire is being answered, so the backend receives the selections it expects.

In QuestionnaireContract.FragmentPresenter, submitContact takes type, a required email, analyticsId and a nullable remark. submitContactWithRemark adds a required remark and a nullable other. Neither signature can carry the sourcing reasons or interest category codes that the fragment already collects through saveSelectedLists. They also treat email as mandatory, although a user may submit without one. I am reshaping both abstract methods instead of adding overloads, so there is one clear contract. submitContact becomes (sourcingReasons, interestCatecodes, type, email?). submitContactWithRemark becomes (questionnaireId, sourcingReasons, interestCatecodes, type, email?). The "WithRemark" name stays even though remark is no longer a parameter, and the "Catecodes" spelling is carried over as it is.

These are abstract methods, so the concrete presenter has to be updated to match. So do the fragment call sites, which probably now have to join the saved selection lists into the reason and code strings. The request-building code in the presenter also needs a look. A test should confirm that a null email is passed through without trouble. It should also confirm that the questionnaireId and the joined selections reach the request unchanged.